In the key log timeline, each calendar day should show its date dot and date label only on its first row. Today that breaks once the user scrolls. After scrolling down and back up, the first row of a day can lose its date header, and a later row of that day may show it instead. The header should depend only on where a row sits in the list, not on which rows were bound earlier, so the timeline reads correctly however it is scrolled.

Right now onBindViewHolder decides whether to hide the dot and label by checking whether the row's "yyyy.MM.dd" date is already in dateList. Only setData clears that set. But binding does not happen once per row in order. The RecyclerView binds rows as they come on screen, rebinds recycled holders, and binds again when the user scrolls back. So after the first pass every date is already in the set, and when the true first row of a day is rebound it finds its date there and hides its header. Whether a header appears depends on bind history, not on the data.

I'll make the check depend only on the data. A row hides its header when position > 0 and its day equals the day of the row at position - 1. A small helper, dayOf, formats the previous model's creation time the same way, using DateTimeHelper.parseToDate and "yyyy.MM.dd". I prefer this to precomputing a flag per row in setData, because nothing can go stale and no extra state has to be kept in sync. Position 0 always shows its header. The approach assumes rows of the same day sit next to each other, which probably holds because the log is sorted by time; this still needs a check where the data comes in. Both branches still set visibility and the bottom margin, which recycling requires. dateList is probably still written when a header shows, so I'll update its comment and the class comment to match. A test should bind rows out of order and again after scrolling back. It should assert that only the first row of each day shows the dot and label, and that position 0 always does.